Several screen view models read their connectivity state through a shared field called `isAtRoot` and a method called `canNavigate()`. Neither name says what it means. `isAtRoot` holds true when the device is online, and `canNavigate()` returns true when it is offline. Reading `if (canNavigate()) return NO_INTERNET` or "unless isAtRoot holds true, show the no-internet dialog" is confusing and invites mistakes. I want these names, and every parameter, comment and doc that echoes them, to state plainly that they are about internet availability. Behaviour on every screen must stay exactly as it is.

Today each view model combines the inherited `isAtRoot` LiveData with its own data to drive placeholders, titles and empty-state text. In `BuddyBeginnerViewModel`, `getTitle()` combines `isAtRoot` with `selectedBuddyData`. `getPlaceholderType()` combines it with `buddyListData`, but `computePlaceholder` ignores its Boolean argument and calls `canNavigate()` to decide on `NO_INTERNET`. The other screens show the real meaning. In `TimetableSettingsViewModel`, a null or false `isAtRoot` triggers the no-internet dialog. In `NewsViewModel`, `isAtRoot` being false with an empty list gives the no-internet text. So the field is an "internet available" flag, and `canNavigate()` is its inverse, an "offline" check. The names look like they came from some navigation concept that no longer fits.

I'll rename the field to `isInternetAvailable` and the method to `isOffline()`. Both probably live in `ScreenViewModel`, which needs the same rename along with any other subclasses or views that bind to them. I could instead keep one of the names and negate it at each call site, but that changes every condition. The mechanical rename keeps every boolean expression identical, so the risk is limited to missing a reference, and the compiler catches that. Parameters named `isRoot` or `canNavigate` become `online` or `isInternetAvailable`. The docs are reworded to match, such as the comment saying the buddy title depends only on the selected buddy, and the study-progress priority description.

I need to keep the null handling exactly as it is. The timetable removal check treats null as offline, and the news empty-state check treats null as "not offline". A rename must not merge these into one rule. Some lambda parameters are still called `isConnected`, which already fits, so I'll leave them. The placeholder functions read `isOffline()` from the view model rather than the combined value. That is presumably backed by the same LiveData, but the base class is worth a look to confirm.

Tests should pin down three things, across a rename that should not change them:
- The placeholder is `NO_INTERNET` when the view model reports offline and the list is empty, and `DONT_SHOW` when items exist.
- `titleFor` returns the same title whatever the online flag is.
- Subscription removal still shows the no-internet dialog when the flag is null or false.